The fragments, including the wallet transactions screen, request their dependencies through an unclear helper, `a_2.a(this)`, imported from `c.a.a`. Readers cannot tell what it does. Every fragment should instead use Dagger's standard support-fragment injection call, so the wiring is clear and easy to maintain.

Today `WalletTransactionsFragment.onAttach` calls `a_2.a(this)` before `super.onAttach(context)`. That call fills the `@Inject` fields, probably including the `ViewModelFactory` the view models depend on. I swap the import for `dagger.android.support.AndroidSupportInjection` and call `AndroidSupportInjection.inject(this)` in the same spot. I keep it before `super.onAttach`, so the timing of injection stays exactly as it is now. The same swap goes into the other fragments. Each keeps its call where it already sits, whether in `onAttach` or `onCreate`, before or after super. Several of them carry comments about lazy view models reading lateinit factories, so moving a call could trigger an uninitialized-property error. The activity, `EpgChannelListActivity`, gets the non-support `dagger.android.AndroidInjection.inject` instead.

I still need to check a few things. The hosting activity or application has to provide an injector that `AndroidSupportInjection` can find, and each fragment needs a binding in the injector modules. I should also search for any remaining references to `a_2`. A test should attach this fragment in a test host and assert that its injected factory is set once `onAttach` returns.